On a video's detail page, episodes or movies that are already downloaded are not reliably marked as downloaded on the download page. The downloaded state should show up for exactly the items whose downloads exist, so users can see what they already have.

Right now, MarkDownloadedTask walks the loader's downloadedTasks and, for each one, compares every detail VideoItem's refer with the task's getRefer(). Today getRefer() returns the task's url. So the match depends on the item's refer field lining up with whatever url the task stored. That is probably why items that were downloaded go unmarked: the two sides use different identities. I am changing VideoTask.getRefer() to return getKey(). Its comment will say that this is the key in the same form a detail page's item holds it, in url. This side then compares videoItem.url against it, so both sides use one identity. I'm not adding a second matching path.

The log line should print the same field, so it changes with the comparison. Any other callers of getRefer() still need a look, because its value changes. Indices can still repeat when several tasks share a key, and the list order follows the task loop. A Robolectric test should open a detail page for a movie and for a series and download from it, then check that exactly the downloaded episode buttons show as marked.